Collections read through our configured Gson do not follow that Gson's rules for their elements. Snake_case keys such as "update_message" come back empty, and nested generic elements such as lists of strings are not read by their real type. Every element of a collection should be read with the same naming policy and adapters as the rest of the document.

Today CollectionDeserializer takes the element type from the parameterized collection type. It then hands each array element to a brand-new `new Gson()` via `fromJson(element, (Class) elementType)`. That plain Gson has no naming policy and none of our registered adapters, so snake_case fields on elements like AppConfig stay unset. Casting the element type to Class also breaks when the element type is itself parameterized, such as `List<String>`, because a ParameterizedType is not a Class. Both failures come from not using the deserialization context that called us.

I will pass the JsonDeserializationContext from `deserialize` into `parseAsArrayList` and call `context.deserialize(element, (Type) elementType)` for each element. That keeps the calling Gson's policy and adapters and accepts any Type. The separate Gson instance and its import go away. The ClassCastException for a raw Collection stays as it is. A test should read a collection of AppConfig from snake_case JSON through GsonHelper's settings Gson and check the message. It should also read a collection of string lists and compare it with the expected nested lists.